The add-money amount fragment, which handles Load Wallet and Bank Deposit, no longer matches the rest of the transaction fragments. It sends its errors, toolbar titles, review screen, success screen and completion step through a `host` object that does not match the shared callback contract the sibling fragments use. Several of its calls on the bottom-sheet, RecyclerView and review-item classes also use short, unclear names instead of the libraries' normal public API. The fragment should build and behave exactly as it does now, talking to the shared contract that its siblings use.

Today this fragment reaches its container through `host`. It calls `host.showSnackbar(message, 0)` for errors, `host.setToolbarTitle` in setup and again when reading arguments, `host.showTransactionReview` once the cashback list is built, `host.showTransactionSuccess` with the field list, and `host.proceedToTransaction(bundle)` when no OTP sheet is needed. The sibling fragments that extend TransactionBaseFragment, such as GiftCardFragment and BankLinkMobileBankingFragment, all go through `listener`. Those siblings are moving onto one set of callback names: `showStatus`, `showDialogMessage`, `openTransactionReview` and `openCompletionScreen`. This fragment needs to follow them so that every transaction screen uses one contract.

I am mapping each call one for one rather than adding an adapter that keeps `host` alive. A shim would leave two ways of reaching the activity, and the other fragments are being edited directly anyway. Errors go to `listener.showMessageWithCode(message, 0)`, keeping the same 0 code. The review goes to `listener.openNewTransactionReview(..., bundle, this)` with the same bundle and the fragment as callback. Success stays `showTransactionSuccess`. Both title calls become `listener.setToolbarTitle`, and the non-OTP proceed becomes `listener.openCompletionScreen(bundle)`. GiftCardFragment uses `openTransactionReview` for its review, so I need to check that `openNewTransactionReview` is the right entry point here. It is probably the variant that accepts this fragment's analytics bundle.

The library calls have the same problem. `BottomSheetBehavior.I(...).N(...)` and `recyclerView.g(...)` have unclear names. I am switching them to `BottomSheetBehavior.from(...).setState(...)` and `addItemDecoration(...)`, the same way the sibling fragments are being changed. I am keeping the literal states 3 and 4 so `setBottomSheetState` behaves exactly as before: true gives 3 and false gives 4. Switching to the named constants, as BankLinkMobileBankingFragment does, would read better, but I am leaving that out of this change. The cashback row's colour assignment moves from `valueColor` to `index`, matching GiftCardFragment. The name `index` is unclear, so I still need to confirm that the review screen treats it as a colour resource.

The branches must keep their current shape. In the argument handling, a null or non-"BankDeposit" `from` still gives the "Load Wallet" title, and only "BankDeposit" gives "Bank Deposit". The cashback row is still added only when the cashback string is non-null and non-empty, and `amountToPay` is still reduced by it. The OTP branch still shows the bottom sheet itself and never calls the completion callback. The `AmountValidator` minimum of 100.0 and the `SpacingItemDecoration(15)` spacing stay as they are.

Beyond this file, the listener interface and the activity that implements it must offer every method I call here, with matching parameter types. Any other fragment that still uses `host` or the old callback names will need the same treatment. I need to confirm that the activity's implementations do what the old `host` methods did, especially that `showMessageWithCode` with code 0 still shows the error the way the snackbar did.

A test should use a fake listener and assert four things. `showError` forwards the message with code 0. Arguments with `from` set to "BankDeposit" set the "Bank Deposit" title, while a missing or different value sets "Load Wallet". Proceeding without OTP calls `openCompletionScreen` with the built bundle, and the OTP path does not call it. A cashback value produces a review row with the cashback colour and lowers the amount to pay. A UI-level check should confirm that `setBottomSheetState(true)` expands the proceed sheet and `false` collapses it.